The transfer-object framework this class builds on has renamed its hooks for applying a diff, producing a diff or copy, reading and writing fields, and querying the protocol version, along with the field-merge helpers. This validation-params class still uses the old names, so its overrides no longer line up with the base contract and the module does not build. Bring it onto the framework's current contract, matching its sibling order-validation classes, with no change in behaviour: same merge and diff semantics, same flag handling, and the same rejection of protocol versions below 76 in both directions.

Today the class overrides copyFieldsFrom, which casts the source to StopAttachOrderValidationParamsV2TO and merges defaultStopType, slBasePriceBuyRule and slBasePriceSellRule through FieldMerger.applyObject. It also overrides copyFieldsInto, which writes into _that either the FieldMerger.diffObject result against _into or, when _into is null, the current value unchanged. stopTypeEditable and trailingByDefault are copied straight across and are never diffed. readFields and writeFields take the version from getVersion and throw InvalidObjectException below 76. copyOf calls checkComplete, builds a fresh instance and fills it through copyFieldsInto.

What needs fixing is that the surrounding API has moved. Base-class hooks now go by diff, markIncomplete, onMessageReceived, onMessageSent and merge. DataReader and DataWriter expose getProtocolVersion. FieldMerger offers merge and delta in place of applyObject and diffObject. The sibling classes LimitAttachOrderValidationParamsV2TO, ProtectedOrderValidationParamsV2TO and StopAttachOrderValidationParamsTO are moving to the same names together, so this class's @Override methods no longer override anything.

I mean to do a strict rename and keep each method body as it is. I could keep the old method names and add thin forwarding overrides, or ask for compatibility aliases in the base class. Both would leave two entry points for the same behaviour, and they would drift, which defeats the framework change. The siblings are doing the plain rename, so matching them keeps the hierarchy uniform. The protected-order sibling calls FieldMerger.merge and delta on long fields as well as objects, so these probably resolve by overload. For that reason I keep the explicit casts to StopTypeEnum and ParameterRuleTO on the object results. The new names read oddly: the hook that applies an incoming diff is called diff, and the complete-copy entry point is called merge. I'm following the framework's naming and not trying to second-guess it.

The behaviour to keep intact is as follows. A null _into must still pass every field through unchanged, so that the copy path produces a full copy and not an empty diff. The two booleans must stay unconditional assignments. The version floor has to remain a check that rejects anything below 76, in both reading and writing, with the same exception message. I'm assuming getProtocolVersion returns the same number getVersion did, and I want to confirm that in the reader and writer implementations. The copy entry point must still call checkComplete first, and its internal call has to go to the renamed markIncomplete. Otherwise it would reach a method that no longer exists on the base.

Beyond this file, every other subclass of the same base and every caller of copyOf, readFields and writeFields across the project has to move at the same moment. The super delegations inside the renamed methods still need a look against what the base class actually declares now. The remaining protected-order read and write paths, which the siblings are also touching, should get the same treatment.

Tests should pin down a write-then-read round trip at version 76 or above that restores all three merged fields and both flags. They should cover an InvalidObjectException from both reading and writing at 75. Diffing against a null base should give full values, and diffing against an equal base and then applying the result should leave the object unchanged. The copy entry point should produce an equal instance from a complete object and fail on an incomplete one.